The berry blend window that the server opens needs to work with the player's real bag. The server sends a bag holding two blendable berries (1133 and 1134) and one other item (5079). When the player taps a blend slot, the menu should offer only the berries that data.pak gives blend data for, each labelled with its count. Picking a berry should fill that slot, and pressing Blend should send both chosen berries to the server. Today nothing pins down this path, so the dialog can open and still be useless in play. This matters because blending is a server-driven feature players depend on.

The existing test for BERRY_BLEND_DIALOG only checks placement. It delivers the dialog packet with two zero ints and a zero byte, then asserts that the SeedPlantDialog3 ends up as a child of the hud. It never puts anything in the bag, never opens a slot menu and never watches what goes out on the connection. I want a test that follows the whole flow a player goes through, from the bag arriving to the blend request being sent.

I will drive the test with real data rather than stubbed item tables. DataPakLoader.loadDataPak() has to succeed, since blend data comes from data.pak, and the bag arrives as the server's 0x2E message built byte by byte. That way the test covers both the bag parsing and the data.pak lookup, not only the widget. The bag deliberately holds item 5079, which should have no blend data, next to 1133 ×2 and 1134 ×1. The exclusion rule is the point, so I assert that every slot menu has exactly two buttons. Distinct counts make the entries distinguishable by their text, "2x " and "1x ". That lets the first slot take 1133 and the second take 1134 without the test depending on menu order.

Some edge cases need care. The session needs the connection set before anything is sent, so that outgoing messages are captured. The slot menu probably opens as the GUI's topmost child, so I look it up as the last child after each tap. TouchScreen.frame has to run once after the dialog appears so the buttons get laid out before they can be tapped. The slots and confirmButton fields are private, so the test reads them through the existing field helper. The dialog has to keep those names, or the test must change with it.

For the assertion, I read the first outgoing message and compare its data to the exact bytes [-123, -122]. An exact match catches a missing slot, a swapped order or an extra payload, and a looser check would let those through. The same data.pak-backed approach is going into the input handler tests for field item use, so the loader call and the raw bag packet should look the same in both places.